The history lessons screen needs its imports brought up to date. It relies on a custom tab widget and on subject view and presenter types that no longer resolve from where it imports them. It should build against the shared subject presenter and the standard design-library tab layout. It must keep showing one tab per subject of past lessons, with the phone list on phones and the pad list elsewhere.

Right now `HistoryLessonFragment` implements `SubjectView` and builds its page fragments with named arguments, `lessonType = …` and `subject = …`. It takes the tab layout from `com.allalix.yxdnaui`. Neighbouring screens are moving to `android.support.design.widget.TabLayout`, so I switch this one too for consistency. I import `SubjectPresenter` and `SubjectView` from `app.subject`. The fragment body probably still refers to `HistoryLessonPresenter`, so rather than touch every use I import `SubjectPresenterImpl` under that alias. That presenter needs a two-argument constructor taking view and lesson type, and its `getSubject` has to load history subjects from the lesson repository. A failure or an error result should still call `onGetSubject` with an empty list, and the error result also shows its message, so the tabs never hang waiting.

The page factories are probably no longer Kotlin functions with those parameter names, and named arguments don't work against Java methods. So I pass `lessonType` and the subject positionally, keeping the order. The choice stays the same: type 1002 reads `subjects1v1List[position]`, anything else reads `subjectsClassList[position]`. Phone and pad must get the same subject. A test should pin the phone/pad branch, the 1002 list selection, and the empty-list fallback when the subject request fails.